The possible-response mapper and its factory break the mapper dependency cycle through helper types whose names say nothing: a provider field typed `yx4`, a wrapper made with `tm2.a`, and a numbered `DispatchingCallback`. This makes it hard to see how the cycle is deferred and which parse routine runs for each element. I want standard Dagger lazy injection and a per-element mapping that reads directly. Behaviour must stay the same: the question mapper is resolved only inside `from()`, never at construction.

Today `AdditionalDataPossibleResponseMapper` holds `questionMapperProvider` as a `yx4`. The factory builds it with `tm2.a(...)` and never calls `get()`, so the cycle between this mapper, the configurable question mapper and the question mapper stays unresolved. In `from(JsonArray)`, the mapper calls `get()` once, casts the result to `AdditionalDataConfigurableQuestionMapper`, and passes it into `new DispatchingCallback(2, this, ...)`. The tag 2 selects the per-response parse. The result goes through `ne1.j0`. Nothing here is wrong in behaviour. The problem is that none of these pieces say what they do.

I will type the field and constructor parameter as `dagger.Lazy`. In the factory's `get()` I will use `DoubleCheck.lazy` on the provider, which is Dagger's own way to defer and memoize a dependency. `APICallsExecutor_Factory` gets the same swap for its analytics and revalidator providers. In `from()` I will pull the question mapper into a local before mapping, so it is still fetched once per call and not once per element. I will then pass a lambda that calls `parsePossibleResponse(this, questionMapper, (JsonObject) item)`. The cast is needed because the other mappers using `jsonParserUtils.map` are also gaining `(JsonObject)` casts, so the callback element is probably typed more loosely. The `DispatchingCallback` and `yx4` imports go away.

One thing a test should pin down is that constructing the mapper through the factory does not resolve the question mapper. The other is that `from()` parses every element with that single resolved instance.